The splash screen's callback no longer lines up with the code it calls, so it does not build. It still calls setter methods for the email-verification and required-survey events on the splash view model. It also passes the survey list to the dynamic survey screen under an old argument name. The splash routing, including sending users with required surveys to that screen, should build and behave as before.

Right now the callback handles the bus events in a loop. For EVENT_EMAIL_VERIFICATION it calls activity.viewModel.setVerifyEmailEvent(event), and for EVENT_REQUIRED_SURVEY it calls setRequiredSurveyEvent(event). In SplashViewModel, verifyEmailEvent and requiredSurveyEvent are plain Kotlin properties that it reads directly, so the natural fix is to assign them with property syntax, not to add setter functions back. For the DYNAMIC_SURVEY entry point, the callback passes the surveys with the named argument requiredSurveys. The call manager's dynamicSurvey now takes them as surveyTags, so a stale named argument is a compile error and not a quiet behaviour change. The value passed, viewModel.requiredSurveys, stays the same.

This goes with the view model now posting DYNAMIC_SURVEY when required surveys exist, and MAIN from goToDashboard. The when branches here have to cover those entry points, and I still need to check the rest of the when. A test should pin three things. A required-survey event should end up in requiredSurveyEvent. An email event should end up in verifyEmailEvent. DYNAMIC_SURVEY should stack main under the dynamic survey screen, with the filtered survey keys passed through.